Wherever a Koin definition is paired with its interface type, the module-definition code calls an opaque helper, `oi0.a_2.a(definition, Interface::class)`. The name says nothing about what the call does. So in places like the registrations of `SearchTracker` and `AnalyticsTracker`, a reader has to trust the nearby comments to learn that the implementation is also bound to the interface. These call sites should read as ordinary Koin DSL binds, with the binding behaviour unchanged.

In `DataModuleDefinition`, branch 0 builds factories for `SearchTrackerImpl` and `AnalyticsTrackerImpl`. It registers each with `DefinitionRegistrar.register(...)` and passes the result, along with the interface class, to `oi0.a_2.a`. The comment above them says these implementations are also bound to their interface type. From how it is used, `oi0.a_2.a` is probably just Koin's `bind` extension on a definition, called in static-call form. I plan to replace each call with `.bind(SearchTracker::class)` and `.bind(AnalyticsTracker::class)` on the value returned by `register`, and add the `org.koin.dsl.bind` import. Doing it this way keeps the factory and definition construction exactly as it is. Only the form of the bind call changes, so the behaviour should not move, provided `bind` really is what the helper does. That is worth confirming before relying on it.

The same cleanup applies to the other modules that use `oi0.a_2.a`, such as `ModuleConfigurator` and `PictureContentKt`. In the activity code, the `ph0.a_2.a(this)` scope lookups become `getKoinScope()` calls in the same pass. A test should start Koin with this module and resolve `SearchTracker` and `AnalyticsTracker` by interface. It should check that each returns the matching `Impl` and that factory semantics hold, meaning two lookups give two distinct instances.